A spectator who sneaks and right-clicks a light while holding a wrench can break it. The wrench-break shortcut should ignore spectators and pass the interaction on, as it already does for non-sneaking players or non-wrench items, so spectators cannot change the world.

The UseBlockCallback registered in onInitialize returns class_1269.field_5811 (pass) when the player is not sneaking (method_5715) or the held stack lacks LightBlock.WRENCH_TAG. Otherwise it goes on to break the light. The callback runs before the game's own spectator check, so a spectator holding a wrench who sneaks reaches the break path. The fix is to also pass when method_7325 reports a spectator. I put that check first in the early return, ahead of the held-item lookup, so the spectator case exits before anything else is read. Adding a comment in the handler explains why the check has to live here.

In wrenchCallbackPassesOtherwise I add a third player. It holds a wrench and is sneaking, so it would otherwise trigger the break, and I flag it as a spectator through the test's spectator field. The existing loop already checks that the callback passes and that the tube light stays in place. Running the spectator through the same loop pins down that spectator status alone is enough to block the break.